The purchase button handler in the billing dialog is hard to follow and to maintain. It talks to the store through types and helpers with unclear names (ProductInfo, PurchaseFlowParams, FixedList, and internal helpers like m_2.c and q0_2.u) instead of the Play Billing library's own ProductDetails, BillingFlowParams and BillingClient. The rest of the billing code is moving to the library's named API. This handler should do the same, so the whole purchase path reads consistently. Starting a purchase from a product row must behave exactly as it does today.

The type-0 branch of ClickHandler handles a tap on a product row in BillingDialog. It casts `second` to a product description and wraps it in a product-params builder. It copies the one-time offer's token onto the builder only when the offer exists and its token is non-null. It then checks that the product is set, and that an offer token is set when the product has subscription offers. After that it puts the single params object into a list and checks each entry with ProductParamsCheck. Finally it builds the flow parameters and asks the dialog's billing client to start the flow against the dialog's activity. The steps are reasonable, but every type and helper has an unclear name. ProductInfo, PurchaseFlowParams.ProductParams, FixedList/SmallLists, m_2.c and q0_2.u tell a reader little. The client call is just `u(...)`.

The surrounding billing code is being moved onto the library's named types. BillingDialog's `billingClient` becomes a BillingClient, and showProduct takes a ProductDetails. BillingSetupListener implements BillingClientStateListener, and CallbackAdapter implements PurchasesUpdatedListener. This handler receives the object showProduct hands to the click dispatcher, so its cast has to change to ProductDetails in the same step. Otherwise it would throw ClassCastException on the first tap. The class comment that documents the casts for type 0 needs the same update.

I want to map each step onto its obvious equivalent and keep the control flow unchanged. I will not restructure around the library's fluent builders. The builder here is filled by direct field assignment (`product`, `offerToken`), and the flow-params fields are set the same way. Switching to setter chains would mean touching behavior I can't fully verify from this file. The offer accessors become getOneTimePurchaseOfferDetails().getOfferToken() and getSubscriptionOfferDetails(). The two null checks with messages become Objects.requireNonNull with the same message strings; m_2.c is probably a null check that throws NullPointerException with the message. The single-element list becomes List.of. The final copy into productParamsList becomes List.copyOf, which I assume q0_2.u was doing. The launch becomes launchBillingFlow(activity, flowParams).

Edge cases need care. If the product has no one-time offer, or the offer has no token, the offer token stays unset. If the product has subscription offers and no token was copied, construction must still fail with "offerToken is required for constructing ProductDetailsParams for subscriptions." List.of and List.copyOf reject null elements. That is harmless here because the only element is a freshly built params object. List.of is immutable, but the code copies it straight into an ArrayList before the emptiness check and forEach, so nothing mutates the immutable list. hasPackageName still depends on the first product's JSON "packageName" being non-empty. The update params stay with a null token, replacementMode 0 and a null external id. The extra-params list starts empty, and alternativeFlow is false.

Other things need a look. The library types must expose the fields this code reads and writes, such as `product.json` and flowParams `updateParams` and `productParamsList`. ProductParamsCheck must accept the new params type. Any other code still building PurchaseFlowParams or referencing the old client type needs the same treatment. The unused imports for the old types go away; List and Objects come in.

A test should pin the behavior, not the names. With a product that has a one-time offer and token, the params should carry that token. Without an offer, the token should stay null and the flow should still launch. A product with subscription offers and no token should throw NullPointerException with the subscription message. hasPackageName should follow the JSON field. launchBillingFlow should be called exactly once with the dialog's activity.